When someone sends me a chat request, or a contact posts a new status, the app shows no system notification; I only find out by opening the app and looking. Both should raise a notification, once each, and not again every time the list reloads or the app restarts. A request that is declined and later sent again should notify again. My own statuses should not notify me. This matters most for chat requests from people who are not yet contacts, for example a member of a shared group, since otherwise the request goes unseen.

The view model already exposes `chatRequests` and `visibleStatuses` as flows, and at start-up it wires up the chat queue relays and the cinema notification observers. Nothing watches those two flows to post notifications, so a request or status only appears inside the app. I'll add one more start-up step beside `startCinemaNotificationObservers` that collects both flows and calls `MobiNotificationHelper` for each new item. Requests count only when `toUid` is the current user and the status is "PENDING". Statuses count only when the author is not the current user.

"Once each" has to survive process restarts, so an in-memory set isn't enough. The chat notifications already keep their seen ids in the "mobichat_notif_seen" shared preferences, so I'll keep these keys in that file too. A small check-and-mark lambda returns true only the first time it sees a key. The catch with requests is that one sent again after a decline probably keeps the same document id. Keying on the id alone would suppress the second one, so the key also carries `createdAt?.seconds`. Statuses are keyed on their id. The notifications take the signed-in user's display name from `UserSessionStore.currentSession`, read at the moment each one is posted.

Separately, `myPrivateProfile` is shared with `WhileSubscribed(5000)`, but `resolveMyCountryCode` reads the phone number from its value without collecting it. With no UI subscriber the value can stay null. Making it `Eagerly` keeps it filled. A test should have a non-contact group member send a request, then sign the recipient in and check that a notification titled "Chat Request from <name>" was posted. For that to work across sessions in one test, the test session teardown must leave no previous session in memory. Otherwise `myName` could pick up the signed-out user.